The player-state class names its saved-session fields and copy method in a way that doesn't match the rest of the code. The tile grid is filled and read through setTiles and copyTilesTo, but the field and the flag guarding it still use "saved game" wording, and the copy helper has a third name. The menu, the record load/save code and the tests all reach these members directly, so the mismatch spreads. Please give them consistent names across the project. Behaviour must not change, and the stored record layout must stay exactly as it is so existing saves still load.

PlayerState keeps a flag, hasSavedGame, that says whether a paused level is stored. It also keeps the 8×5×5 byte grid, savedTiles, and a helper, copyProgressFrom, that copyFrom calls to copy the level fields, best results, sent flags, unlocks and, when the other state has one, the tile grid. The accessors for the grid are already called setTiles and copyTilesTo. So the grid has one name in its accessors, another in its field, and a third in the copy helper. Callers read the flag directly: GameMenu sizes menu 0 with it, and the play tests assert on it and compare the grid with deepEquals.

Nothing is broken. The goal is naming consistency. I will rename the field to tiles so it matches setTiles and copyTilesTo, and the flag to hasMapData because it gates the map data. I will rename the helper to copyMapFrom so it follows the same wording. I also considered the smaller step of only renaming the helper's callers, or adding aliases. Aliases would leave two names for one piece of state, and the tests write the flag directly, so a plain rename is cleaner. The comments that mention savedTiles and hasSavedGame need the new names too, or they will point at fields that no longer exist.

The record format is the part that must not move. In save, the flag is written after the unlock booleans. When it is true, six ints follow and then the 200 tile bytes. load reads the same order and allocates the grid only if it is null. I will keep every read and write in place and only change the identifiers, so older record stores parse exactly as before. The rule in save's comment still holds after the rename: the flag may be true only once the grid is set, because save writes the tile bytes whenever the flag is set. A flag set without tiles would throw inside save. That risk is the same before and after.

While I'm in reset, load and save, I will declare the outer loop counter i once per method and reuse it, while j and k stay scoped to their loops. Each for statement sets i back to 0, so the later tile loop in load and save does not depend on the earlier loops' final value. reset writes the same array values as before. The constructor and setTiles keep their own loop-scoped counters.

Other files have to follow. GameMenu's menu-0 sizing and its leading "continue" entry now test hasMapData. PlayTest asserts on hasMapData and compares saved.tiles with MahjongGame.tileLayout. In the same pass, MahjongGame's menu field becomes gameScreen, so the test's setup and every menu reference in the game loop need updating. Some local variables in GameMenu get new names and unused Canvas imports go away. Other references to these members may exist elsewhere in the project, so I will search and rebuild to catch them.

The tests should pin three things. Pausing mid-level sets the flag, and resuming restores the level, cursor and a grid deep-equal to the one captured with setTiles. The phone pausing and resuming the app leaves the flag set. A write-then-read of the records with the flag false round-trips unlocks and slot scores. I also want one round trip with the flag true, so that the grid bytes survive unchanged through save and load under the new names.